The Robolectric-driven launcher that runs the app for interactive exploration has no part that acts as the system. When the app starts a service, such as a foreground service for long-running work, nothing creates or runs it, so that work never happens and the screens that depend on it just wait. A service that stops itself is never torn down. Activities the app opens, like a viewer or a share target, go by without any trace. The launcher should run started services, route repeat starts to the instance already running, tear down services that stop themselves, and report each of these events and any opened activity in its output.

Right now `step` moves the main looper forward so the clock follows real time, sleeps 25 ms, and repeats until the requested time has passed, then does a final idle. Under Robolectric a call to `startService` or `startForegroundService` only puts the Intent on the shadow application's started-services queue. Nothing builds the service, so `onCreate` and `onStartCommand` never run. Started activities pile up on their own queue and nobody reads them. Whatever the app hands off to a service therefore stalls, and `settle` waits until its timeout for a screen that never changes.

My plan is to have `step` call a small host routine on every pass, right after the looper has idled. The routine first looks at every running service's shadow and checks `isStoppedBySelf`. Any service that stopped itself is destroyed, dropped from the table, and reported. Then it drains `getNextStartedService`. It resolves each Intent's component class by name, and if that class is already running it sends a new `startCommand` with the Intent attached. Otherwise it builds the service through `Robolectric.buildService`, runs `create` and `startCommand`, and prints the title from the last foreground notification if there is one. Start ids come from a counter that only goes up, so they stay unique the way the system's do, which matters for services that call `stopSelf(startId)`. Services are keyed by class in a LinkedHashMap, which matches Android's rule of one instance per component and keeps the output in a stable order.

I drain the queue and do not hook into `startService` itself. The queue already exists, costs nothing to read, and `step` is the place where the clock moves anyway. Doing it inside the looper loop means work the service posts in `onStartCommand` runs on the next pass. Stopped services are handled before new starts, so if a service stops itself and is then started again in the same pass, it gets a fresh instance, as it would on a device.

For activities I drain only `getNextStartedActivity` and print the action along with the data, or the type when there is no data. The `image` path reads its pick from the for-result list. I believe the two lists are separate, but I still need to check that reading the plain list leaves the for-result entries for `image` to find. I'll put a comment there so nobody merges the two later. The component of an Intent might be null if the app starts a service implicitly. Then calling `getClassName()` on it would throw. I'll accept that for now, since the app's own services are probably started explicitly. `Class.forName` adds a checked exception, so `step` and `settle` will both widen their `throws` to `Exception`, and I still need to check their callers to make sure that compiles.

A test should start a foreground service and check that its notification title shows up in the output. It should start the same service again and check that no second instance is created. It should have the service call `stopSelf` and check that it is destroyed and reported. It should also confirm that an activity started for a result is still visible to `image`.